The location screen's method for requesting location permission is named `requestCodeQRCodePermissions`, which implies it handles QR-code or camera access. That misleads anyone reading or changing it. It should be renamed so the name says it requests location permission. Behaviour must not change.

In the location activity, `requestCodeQRCodePermissions` is annotated with `@AfterPermissionGranted(LOCATION_PERMISSION_REQUEST)`. It asks only for `ACCESS_FINE_LOCATION` through EasyPermissions, and it is called at the end of setup after `initLocation`. The name was probably copied from scanner code, and it hides what the method does. I'm renaming it to `requestLocationPermission`. I'm keeping the annotation, the request code, the permission array and the existing comments as they are, so only the name changes. The activity that currently uses the same misleading name for storage permissions gets the matching rename to `requestStoragePermissions`.

This is a private method, and the setup call site changes along with it. EasyPermissions finds the annotated method through the request code and the annotation, so the new name does not affect that dispatch. I still need to search the project for any other reference to the old name in this class. There is no new logic to test. A manual check should confirm that the location prompt still appears on first launch, that granting it re-runs the annotated method, and that refusing it still finishes the screen.